The analysis fragments and several other classes use local names that hide what they hold. In the calorie analysis screen, the week and month chart builders keep their dates in a variable called temp. Each half-hour data record is held in a local named exactly like its class, DBOriginHalfHourData. That makes the code hard to read and easy to misread as a static call. I want these locals renamed to say what they are, across this and the related fragments, with chart output and behaviour left exactly as they are. It is a readability cleanup, so later fixes to the charting code are less error-prone.

In CalorieAnalysisFragment, getWeekStepValue and the month builder each fetch an array of date keys into a local called temp. They loop over it and look each day up in DBHelper.getInstance().dbOriginDataHalfHourData. The result goes into a local whose name is identical to its type, DBOriginHalfHourData. Inside the loop, DBOriginHalfHourData.getAllStep() therefore reads like a static method call on the class, even though it is an instance call on the local. The month builder also bounds its second loop with temp.length. A comment there explains that the list has one item per date "in temp".

I'll rename temp to dates and the shadowing local to halfHourData in both methods. I'll update the while condition and the comment so they refer to dates. This is purely local renaming. The lookups, the zero fallback for missing days, the label derived from the text after the first '-', and the x index all stay exactly as they are. The stray Integer.valueOf(time.split("-")[1]) call whose result is discarded also stays untouched, because removing it could change behaviour on a malformed key. That belongs to a separate decision, not to a rename. Renaming the methods themselves is not needed here: this fragment really does plot steps.

The same kind of cleanup goes into the sibling files together. In SleepAnalysisFragment and HeartAnalysisFragment, the builders named "Step" become Sleep and Heart. Their index and list locals get clearer names. Smaller renames follow in SyncHeart, DeviceScanActivity and SleepTargetSettingsFragment. Because nothing semantic changes, the main check is that everything compiles. A chart test should still pin down that a week with one missing day yields seven entries at x positions 0 through 6, with 0 for the missing day and MM-dd labels.